The continue action on the word entries screen declares its counters and shared state as Compose's MutableIntState and MutableState. The rest of the words package, including the step, open and part actions, passes N.e0_2 counters and N.a0_2 state instead. The action should accept and store those same holder types so the entries flow fits together again, without changing how continue behaves.

EntriesContinueAction holds a mode, a LearningSurface, two int counters (indexCounter and otherCounter) and one general state. invoke copies each field into a local and switches on the mode. Per the comment, the mode is inverted on the way through: mode 0 builds EntriesStepAction in mode 1, which moves the index back one, and any other mode builds mode 0, which moves it forward. The only problem is the declared types. EntriesStepAction's constructor now takes N.a0_2 and N.e0_2, and EntriesOpenAction and PartActions are moving the same way, so these Compose-typed fields no longer match what they are handed on either side.

I will retype the three fields, the matching constructor parameters and the three locals in invoke, and drop the two androidx imports. I am not adding casts or a wrapper at the call site, because nothing in the logic needs to change, only what the values are declared as. The constructor keeps its parameter order. Both counters share one type, so a swap of indexCounter and otherCounter still would not fail to compile, and I need to check the call sites by eye. Whoever builds this action probably needs the same retyping, and that still needs a look. A test should confirm that mode 0 moves the index back by one and another mode moves it forward, with the same counters and state objects reaching EntriesStepAction.